SafeDialogFragment leans on a large set of unrelated classes for small helper calls. These include support-library, Lottie, Glide, Play Services, Firebase, pubsub, netty and ad-SDK classes. It uses them to pick the next state in its loops, to make side calls in branches, and to turn its short-array tables into a field name and log strings. This ties a simple dialog class to libraries it has no real need for, which makes it fragile whenever any of them changes. The fragment should rely on one shared helper and keep dismiss and show behaving exactly as they do now.

Both loops in this class, in dismiss and in show, choose a case from a state string run through ClassLookup.decode and XORed with a per-method constant, such as 0x1abe02 for dismiss. Around that, the cases call one-off static methods spread across many packages. Examples are _u6dfu6e2u6e4u6e6u6e4, _u6dfu6e5u6e0u6e8u6e0, PubsubHelper.run, u6e6u6e2u6e6u6e2 and _u6dfu6e0u6e8u6e7u6e3. Their results are mostly discarded. Three separate decoders, AdValueStringCodecB.decode, _u6e3u6e0u6e6 and _u6dfu6e4u6e8u6e3u6e2, each turn a short array plus three ints into a string: the reflected field name, the log tag and the log message.

None of these dependencies has anything to do with a dialog. Every one of them is an import that can break or drag in a library. ClassLookup is already imported and already drives the state switch, so it is the natural single home.

My plan is to route everything through ClassLookup. The state hash becomes hashOf, which says what it returns better than decode. Each bare side call becomes ClassLookup.computeKey(). All three short-array decoders become ClassLookup.decodeShorts, which keeps the same argument shapes (array, offset, length, key). I considered keeping a separate decoder per call site to match the old layout. That would just move the coupling around, and the derived arguments in show already fit one signature. Once the calls move, the unused imports can go, along with a stray blank line.

The one place where a replaced call's result matters is case 2328 in dismiss. There, the old call's return value is tested with >= 0, and a true result continues without changing state. computeKey's sign needs a look, so that this branch does not change how dismiss reaches case 30440 compared to today. Everywhere else, computeKey's result is ignored and the state handling around it stays the same.

decodeShorts also has to produce exactly what each of the three old decoders produced for the same inputs. Otherwise getDeclaredField fails, and show only logs that failure and moves on, so a mismatch would be quiet. hashOf likewise has to map each state string to the same value decode did, or the cases stop matching and the loops spin. Other classes are doing the same consolidation onto ClassLookup, so the helper probably has to carry these methods for them too. Whether the old helper classes still have other callers needs a look before anyone deletes them.

A test should cover several things. Dismiss ends and calls dismissAllowingStateLoss. Show still sets both superclass flags through reflection and adds the fragment through a FragmentTransaction. When the field lookup is forced to fail, show logs rather than throws. The decoded field name and the log tag and message should be compared against values captured from the current build, without hardcoding what they read as. Finally, hashOf and decode should agree on every state string the two methods use.